The start-workout tutorial tooltip on the workout screen still runs on our own overlay handle, while the screen's tutorial prompts are moving to a tap-target highlight. This prompt should use that highlight too, so tapping the highlighted start button dismisses the prompt and then starts the workout.

Right now StartWorkoutButtonAction imports app.ui.overlay.ProgressDialogHandle. It calls TutorialPromptFactory with named arguments: btnDisabled, anchor, listener, isEnabledFun, isDismissAll and toolAnchor. ClickStartWorkoutAction overrides onAction on that handle's Listener. The fragment is also switching its stored prompt handle over: tooltipHandle is typed as TapTargetView and reads and writes helper, which onPause dismisses. So this prompt has to produce that same type. To keep the edit small, I alias com.getkeepsafe.taptargetview.TapTargetView as ProgressDialogHandle in both files instead of renaming every use. The listener's callback becomes onTargetClick, and it still calls handle.dismiss(true) before starting, so no overlay is left on screen.

The factory call needs positional arguments and a trailing integer, 7904. The named form probably no longer matches the factory's parameters, but I still need to confirm its signature and what that last argument means. The arguments must stay in the same order and keep the same values as before: false, 0, the listener, null, false, 0. A test should check three things: the prompt targets fabStartWorkout, tapping the target dismisses the prompt before the start runs, and result.first is still read as a Boolean.